On first launch, the first-use hint dialog reacts to the wrong interaction. The app should pick up the user's agreement through the dialog's check/confirm interaction, so the first-use notice is acknowledged and handled properly before normal use continues.

When the is_first_use_flag preference is still true, MainActivity builds a ConfirmDialog and attaches a FirstUseDialogListener as its left-click listener. Then it inflates item_first_use_hint_layout, which holds an agree button. The first-use agreement is really a check or confirm action, not a left-button press. So the listener is probably bound to the wrong hook, and the agreement may never get recorded the way it should.

My plan is to register the same FirstUseDialogListener through a setCheckListener method on ConfirmDialog. That method and the matching listener interface live in other files, so I still need to look at ConfirmDialog and FirstUseDialogListener to make sure the types line up. I also need to check that the listener still clears the first-use flag. A test should confirm that the flag is cleared only after the check action fires, and that dismissing the dialog any other way leaves the flag set.